Several local variable names in the tournament table code are misleading. The inflated view in onCreateViewHolder is called "header" even though it becomes every kind of row. The list in TableAdapter.notifyItemChanged is called "evenElements" although it holds every item. Player entries in the football stats are called "teamItem". Rename them so they read correctly, with no change in behaviour.

In TournamentTableAdapter.onCreateViewHolder, the view is inflated from the layout id given as viewType and stored in a local named header. That same view is then handed to whichever holder matches the type: TournamentTeamRow, TournamentViewHolder, LegendViewHolder, SectionViewHolder, MoPubBannerHolder or SimpleViewHolder. Only the section case is anything like a header. The name suggests the view only comes into play for header rows, which is wrong. I'll call it itemView, the usual RecyclerView name for a holder's root view. The same cleanup applies elsewhere. In TableAdapter.notifyItemChanged, evenElements is just a local reference to this.items and has nothing to do with even positions, so it becomes items. In FootballStatsPlugins, the scorer, assistant and foul loops build PlayerItemBase objects but name them teamItem, so they become item.

Every one of these is a pure local rename. The inflate call, the viewType branching, the constructor arguments and the loop bodies all stay as they are. A new local named items in TableAdapter shadows the field, so the right side has to be written as this.items. Nothing new needs a test. The existing adapter and stats behaviour should simply keep passing, and a compile check is enough.